When a later page of updates loads in UpdatesFragment, the adapter is told the wrong number of inserted items. It passes the end index instead of the count, so the list gets a wrong range and may show wrong rows, animate badly, or crash. Appended pages need to be reported correctly.

Today the paging branch records `start = updates.size`, appends the first group's updates, and then calls `notifyItemRangeInserted(start, updates.size - 1)`. The second argument of that call is an item count, not an end index. With 20 items held and 10 received, the adapter is told 29 items were inserted at position 20, far past the real end of the list. The nearby comment describes the same mistaken "first and last index" idea, so the comment needs fixing too.

The fix is to pass `updates.size - start`, the number of items actually added. I prefer this to calling `notifyDataSetChanged`, which would give up the inserted-range animations and rebind every row. If the new page is empty, the count comes out as zero, which does nothing, and `endReached` still flips to true as before. A test should load 20 items, then 10 more, and check that the range reported is position 20 with a count of 10.